The holder of the composer's "nothing remembered yet" marker has a misleading name, SharedPool2. It suggests an object pool rather than an empty-slot sentinel. It should be renamed to say what it is, so the many remember checks in composables read clearly.

In InviteScreenContent, the remember block asks composer22.g whether appColors changed and reads the slot with Q. If either the change flag is set or the value equals SharedPool2.sharedPool, it builds a new ColorsCallback(appColors, 11) and stores it with l0. Otherwise it reuses the stored instance. The same pattern appears across many composables, such as SpinnerComposables, ItemRenderer and SparklineContent. All of them compare against SharedPool2.sharedPool to detect an empty slot. The name gives no hint of that role, so anyone reading these checks has to work out what the marker means.

I'm renaming the holding class to ComposerEmptySlot and leaving the field name sharedPool alone. Keeping the field limits the churn to one identifier per use site. Renaming the field as well could come later. Behaviour doesn't change, because the comparison is still by identity against the same single object, so callbacks are rebuilt under exactly the same conditions. The explanatory comment in this block names the marker, so I'm updating it too. Every other reference, including the ones assigned to local aliases like emptyMarker and empty, has to move in the same step or the build breaks. The compiler is the main check here. A recomposition test could also confirm that ColorsCallback is created once on first composition and rebuilt only when appColors changes.